The More screen's Java coroutine body, which loads master data into MoreViewModel, relies on a separate results.ResultSupport helper for its resume-failure check. It should use the Kotlin standard library instead, so the screen builds on its ordinary dependencies while still rethrowing failures before touching the view model.

MoreViewModelLoadCoroutine.invokeSuspend first calls ResultSupport.throwOnFailure(obj). A failed resume result is rethrown there, before the body reads this.viewModel. The body has no suspension point, so it finishes in one step and never returns COROUTINE_SUSPENDED. The only problem is that dependency. I could keep or recreate a local helper, but kotlin.ResultKt.throwOnFailure already does exactly this check: it throws the exception held in a failed Result and otherwise does nothing. Kotlin's own suspend lambdas call it too. Switching to it lets me drop the results import, and the behaviour stays the same.

The same cleanup reaches the neighbouring pieces. MoreViewModel's preferenceStorage and masterData become @JvmField, so Java code like this coroutine can reach them as plain fields; I still need to check how the body uses them. The click listeners replace NavExtensions with NavHostFragment.findNavController, and MoreFragment wires those listeners in. A test should pin down two cases. Resuming with a failure result must throw while leaving masterData untouched. Resuming with a success must copy the stored master data and complete without suspending.